MedicationFormatter logs dose-formatting failures through a helper class with an unreadable name, mb_2, which makes the logging call hard to understand. The logger is now to be referenced by a meaningful name, so that anyone reading the dose-formatting error handling can tell these calls are logging.

Right now, when formatting a medication's base dose throws, both catch blocks in MedicationFormatter (the one for IllegalArgumentException and the general Exception one) call mb_2.b with the tag "Dose format" and the exception message. It is unclear what mb_2 means, and that hurts readability. The class in app.ui4 is probably getting a descriptive name elsewhere in the project, Logger2. That means this file's import and both call sites have to switch to the new name. The method b and its arguments stay as they are, so the logging behaviour should not change.

I am keeping this to a rename. I am not merging the two identical catch blocks or changing what gets logged, because that would mix a behaviour change into a naming cleanup. I still need to check that Logger2 really exists in app.ui4 and that b has the same signature. I also need to search for any other files that still import mb_2. The only test that matters is that this compiles; dose formatting and logging should work exactly as before.